The callback interface for the friends recommendations fragment declares its parameter as "action". The value it actually carries is the number of users followed. Hosts implementing the listener are misled about what they receive. Rename the parameter to reflect the follow count and tidy the accompanying comment.

When the done button is clicked, the fragment calls onRecommendationsAction on mListener and passes SuggestionsAdapter.followedCount. That is the static follow count kept by the adapter. The interface still names the parameter "action", and the comment at the call site has to explain that the "action value" is really that count. The mismatch is purely one of naming, but anyone implementing OnFriendsRecommendationsFragmentInteractionListener would reasonably expect some action code.

I'll rename the parameter to followedCount and shorten the comment so it simply says the host is sent the follow count. I'll keep the method name and the int type. Renaming the method would force every implementing host to change, and a Java parameter name does not affect implementers, so no other file needs edits. Implementations may still use their own parameter names, which would probably be worth a look for consistency. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing callback value.